The base layer tab fragment no longer fits the shared tab base class and the consolidated layer manager that the sibling tab fragments (the layer groups tab, the overlays tab and the tabs container) are moving to. It still uses the old hook names, the old host and group accessors, and the old layer info type, so the layer picker tab falls out of step with the others. It should work against the same base API and layer type as its siblings. Its adapter should also follow the user's preference for showing all layers instead of a generic feature flag.

Today this fragment overrides `syncSelection` and `createAdapter`. It reaches the map through `getController()` and asks for the overlay timestamp with `getLayerType()`. It finds rows with `findItemPosition(..., getGroupInfo())` and checks expansion with `getGroupInfo().getGroupPosition()`. In `onChildClick` it casts the child to `manager.LayerManager.LayerInfo`. The sibling fragments are moving to `refreshCheckedItems`, `createListAdapter`, a `mapOverlayHost` property, `mapViewIndex`, and an `expansionPosition` that has a `group` field. The layer type becomes `app.routedb.LayerManager.EventType`. Because this class is `open` and other tabs probably extend it, it has to move to the same names or the overrides won't match the base.

The cause is a rename plus a type consolidation, not a change in behaviour. So I want each method to keep doing exactly what it does now. I am not taking this chance to restructure the selection logic. The one deliberate change in meaning is the last argument to `LayerListAdapter` in `createGroupsAdapter`. It should come from the application's show-all-layers setting instead of `AppSettings.isFeatureEnabled`, because that flag is what the adapter actually uses it for. I also drop the empty `companion object`. Nothing here uses it, though I still need to check that no caller refers to `BaseLayerTabFragment.Companion`.

The flows I'm keeping as they are. In `refreshCheckedItems`, if there is no host the timestamp is null. Then `findItemPosition` should give -1, and nothing gets checked. A position only counts as a flat list index while its group is expanded, so the `isGroupExpanded(expansionPosition.group)` guard stays. In `onChildClick`, a missing host makes `currTs` -1. Clicking the layer that is already current returns false. A null host, or a host that rejects `onEventDispatched`, also returns false and leaves the checks alone. Otherwise the new row is checked before the old one is unchecked, and then `onLayerChanged()` runs. `createListAdapter` still returns null when `ActivityChecks.isUsable` fails, and it still counts the map as idle only when a map view exists and is not drawing.

One thing I need to confirm on the host: `getOverlayTimestamp` and `onEventDispatched` now take `mapViewIndex` where they used to take a layer type. If the host's parameter really means something other than the view index, the wrong overlay's timestamp would be compared. Also, `et.id` on `EventType` has to be the same value that `getOverlayTimestamp` returns. The groups tab compares rows by `layer.id` rather than a timestamp, so these should line up, but I'll check `EventType`.

Other work follows from this. Subclasses that override `syncSelection` or `createAdapter`, or that call `getController()` or `getGroupInfo()`, have to be renamed too. The container that builds layer sets already takes `EventType`. Whatever feeds `createGroupsAdapter` through `GroupsAndChildren` probably needs the same type, and the import has to point at `app.routedb.LayerManager`. The settings accessor for showing all layers has to exist on `AppSettings` and take the application.

For tests, I want to pin down four things. A null host leaves every row unchecked. A timestamp that matches a row in a collapsed group checks nothing, while the same row in an expanded group gets checked. Clicking the current layer returns false and does not dispatch. A successful dispatch leaves only the new row checked and calls `onLayerChanged` once. I'd also check that the adapter's show-all flag follows the setting when it is toggled.